The boolean parameters in the RTC connection code and the signalling channel are named in ways that contradict what they mean, and this invites bugs. In RtcCore, getOrCreateConnection and createConnection take "mute" and "muteVideo", but the values are used as "audio/video present" flags. CreateOfferTask calls the admin flag "forceNew". The signal channel's disconnect takes "removeHandler", which is really stored as the auto-reconnect setting. The names should say what the values mean, with no change in behaviour.

In RtcCore, getOrCreateConnection(roomId, isAdmin, mute, muteVideo) passes its last two booleans straight to mediaController.createLocalStream. CreateOfferTask already holds those same values as hasAudio and hasVideo, and it passes hasAudio and hasVideo to getOfferConstraints. So one value is "mute" in one place and "hasAudio" in the next, which are opposite meanings. Whichever sense createLocalStream actually uses, one of the two names is wrong. The third constructor argument of CreateOfferTask is called forceNew, but it lands in the isAdmin parameter of getOrCreateConnection, and that parameter decides whether releaseCamera is called. The cause is names that have drifted from how the values are used, not wrong logic.

I only rename; I do not flip values or add negations. The values already flow through unchanged, so renaming the parameters and fields to hasAudio, hasVideo and isAdmin makes the names match without changing runtime behaviour. Inverting the logic so "mute" became true would be a real behaviour change, and nothing here asks for that. The same reasoning applies to SignalChannel.disconnect(boolean). Its argument is assigned directly to this.autoReconnect in SignalClient, so the parameter should be called autoReconnect, in both the interface and the implementation. I still want to check that createLocalStream's own parameter names in the media controller use the positive sense, so the naming is consistent all the way down.

Callers are unaffected because only parameter names change; the signatures and argument order stay the same. Behaviour does not change, so existing tests should pass as they are. A useful check is that createConnection with hasAudio=false really produces a stream without audio, so the new name is shown to be true.